Several error paths in the Google sign-in and games manager pass bare numbers such as 2, 4, 9 and 41 to `languageManager.getMessage`. Nobody reading the code can tell which message a user will see. A comment points at "487", which looks like a line number and will drift. Identifiers such as the achievements request code and the achievement-increment parameter are misspelled. The Facebook, Kakao and push-notification classes have the same kinds of problems.

This code should be easy to read and safe to edit. The messages users see, the request codes and the public method behaviour must not change.

Today the manager reports failures through its listener with a `GoogleLoginResultMessage` built from a result code and a localized string. Those strings come from `languageManager.getMessage` called with raw integers:
- 2 for a cancelled sign-in
- 41 when Play Services needs an update
- 4 when `Ilovegame.IsConnect()` reports no network
- 9 for generic retry failures, both in the poll thread and in the connection-failure branch

Each reader has to cross-reference the message table to learn what the user actually sees. The same numbers recur in the Facebook manager too.

I want every call site to name its intent through constants on `MultiLanguageMessage`:
- `MESSAGE_LOGIN_CANCELLED`
- `MESSAGE_GOOGLE_NEED_TO_UPDATE`
- `MESSAGE_CHECK_NETWORK_STATUS`
- `MESSAGE_TRY_AGAIN`

I still need to look at that class and add any of these that are missing. Each constant must carry exactly the old index: 2, 41, 4 and 9. Otherwise a cancelled login could quietly start showing the "update Google Play" text. I prefer constants over a per-call helper such as `getTryAgainMessage()`. Constants keep `getMessage(int)` as the single lookup path, and FacebookManager can reuse them unchanged.

The misspellings come next. `REQEUST_CODE_ACHIEVEMENTS` is private, so renaming it to `REQUEST_CODE_ACHIEVEMENTS` only touches its declaration, the check in the activity-result handler, and `showAchievement`. Its value stays 9000001, so results from the Games UI still match. In `achievementIncrement`, the parameter `strAchievemnetID` becomes `strAchievementID`. Java callers pass it by position, so renaming it cannot break anyone.

The comment above the 999 error claims the code is used "here and at 487". That reference is fragile and is already wrong in spirit. I'll describe the other use as the poll thread further down instead. The value 999 and its "GooglePlayService is not Available : " text stay as they are.

A few small tidy-ups are also due:
- `localUser` stores `Plus.PeopleApi.getCurrentPerson` in a local only to return it. Returning the call directly behaves the same, and KakaoManager's `getAccessToken` gets the same treatment.
- In GCMIntentService, `SAHREDNAME` becomes `SHAREDNAME`. Its string "IloveGameSDK" must not change, or the stored previous push id would be lost.
- The literal mode 0 becomes `Context.MODE_PRIVATE`, which has the same value.
- `IsDuplicate`'s `nPid` parameter becomes `strPushId`, since it is a string.

One edge case needs care. The reconnect branch checks both the achievements and leaderboard request codes against `RESULT_RECONNECT_REQUIRED`. After the rename, both operands must still be present. None of the listener null checks or early returns should move.

A test should cover each error path and confirm the listener receives the same text as the literal index produced before:
- cancel
- Play Services update
- no network at sign-in
- no network in the two later network-gated methods
- poll-thread retry
- connection failure

It should also cover:
- `showAchievement` launching with request code 9000001.
- A reconnect-required result for that code still triggering the reconnect flow.
- Duplicate push detection reading the same shared-preferences file as before.